The data-binding classes for the fragment and item layouts, including FragmentAdminManageDeliveryCostBinding, cast the result of the generic DataBindingUtil inflate call back to their own type in each inflate overload. The explicit type argument already gives the call that type, so the cast adds noise and may raise redundant-cast warnings. The inflate methods should read cleanly across all these binding classes and behave exactly as they do now.

Each inflate overload in FragmentAdminManageDeliveryCostBinding calls DataBindingUtil.<FragmentAdminManageDeliveryCostBinding>inflate(...) and then casts the result to FragmentAdminManageDeliveryCostBinding. Because the type argument is stated explicitly, the generic return type is already the binding class, so the cast does no work. It only clutters the code and probably triggers redundant-cast lint. I drop the cast in both overloads: the one that passes null and false for the parent and attach flag, and the one that passes root and attachToRoot through. The layout id, the arguments and the @NonNull return annotations stay as they are, so runtime behaviour doesn't change.

I could drop both the cast and the explicit type argument instead, but then the method would rely on inference from the return statement. Keeping the explicit type argument and dropping the cast is the clearer choice. The same edit has to go into the sibling classes, such as FragmentAdminManageMenuBinding, FragmentAdminManageContactUsBinding, ItemAlbumsImageAddBinding, FragmentSubMenuBinding, FragmentSettingBinding and FragmentTermandconBinding, and any other binding class with the pattern. There is no behavioural test to write. A compile check, plus confirming each inflate overload still returns its own binding type, is enough.